Picking a photo "from album" goes to the app's own album screen (SelectPhotoActivity), not the system gallery. That screen returns the chosen picture's file path as a string extra named "data", not as a Uri. Update the tests to simulate that reply so they still exercise the album path.

In MeetingTest the helper that answers the album request calls receiveResult with an Intent whose data is Uri.fromFile(file). That is how the system gallery replies. The album flow now opens an in-app picker, and the MeTest check on SelectPhotoActivity shows it puts the selected path in the "data" string extra. The receiving screens probably read that extra now, so a reply carrying only a Uri no longer reaches them. I switch the reply to putExtra("data", file.getPath()) and drop the unused android.net.Uri import. ObserveTest, PatrolTest, NgfeUeTest, AdjustCloseTest, InspectTest and ScreenTest need the same change.

I could drive the real SelectPhotoActivity in every test, as MeTest does, but that requires the file to live in the kept-photos folder, and it adds a lot of setup. Handing back the path directly is enough here. After receiving the result the test still calls idle(), so the outcome should be checked only after the main looper drains. The photo should then appear from that path.